The dak archive list currently shows every archived row in the local database, whatever office or designation it belongs to. When one user has several offices or designations, or when data from a previous selection is still stored, archived daks from other desks appear mixed in. The archive should list only the daks of the office and designation currently selected, the same as the inbox, outbox and the other dak lists.

At present getArchiveDaks runs "SELECT * FROM new_dak_archive" with no WHERE clause and acquires a statement with zero bind slots. So the LiveData returns the whole table with no guaranteed order, and it re-queries whenever new_dak_archive changes. Nothing limits the rows to a desk. The table evidently stores office_id and designation_id, because the sibling DAOs for inbox, outbox, khoshra, nothijato, nothivukto and other-office are all switching to the same filter on those columns. I am making the archive match them. Filtering in the query is better than filtering the list in the ViewModel because SQLite does the work and observers get only the relevant rows on each invalidation.

The method takes officeId and designationId as long, acquires two slots and binds them at indices 1 and 2, in that order. The ids are bound only once, and the statement is reused on every re-run, so the ids are fixed for the life of that LiveData. A change of office therefore needs a fresh call. The NewDakArchiveDao interface and every caller have to pass the current ids, and callers that cache the LiveData probably need a look. A test should insert rows under two office/designation pairs and assert that only the matching pair comes back, and that an insert for another desk does not appear.